The FFT tool always pads images to a fixed 1024x1024 buffer. Any image wider or taller than 1024 pixels then writes past the padding buffer instead of being transformed. Such images should be padded to a larger power-of-two size in the direction that overflows, and still be processed.

Right now main allocates xpad as mx1024 * my1024, with both values fixed at 1024, and copies ima into it at x + y * mx1024. When mx exceeds 1024, the row offset is wrong. Rows overlap each other, and at the far end the index can run past the array. When my exceeds 1024, the index plainly overruns. The comment already admits this. I want each dimension to start at 1024 and double until it reaches the image size. The FFT probably relies on power-of-two lengths, and doubling keeps that true. Rounding up to exactly mx would break it. Each direction grows on its own, so a 1030x2 image should pad to 2048x1024 rather than 2048x2048.

Smaller images keep the 1024 size and zero fill, just as before. An image of exactly 1024 does not double, because the loop condition is a strict less-than. Code later in main that assumes 1024 still needs a check, to confirm it uses mx1024 and my1024. A test should write a 1030x2 image, run main, and assert that the output dimensions are 2048 by 1024.